The size methods of the list menu are called getWidth2 and getHeight2. The trailing "2" tells a reader nothing and makes them look like copies of some other width and height. This is part of a wider cleanup that gives unclear names across the game clear ones. The menu should report its frame size through plainly named accessors, and its layout and drawing must not change.

Today getWidth2 returns cellWidth * columns + 8, so three 35 px columns give 113. getHeight2 starts from a title height that depends on titleLines. Four places in this class use them. The title is wrapped to width minus 40. centerHorizontally and centerVertically place originX and originY by subtracting the size from the screen size. The grid clip is inset 3 px inside the frame, with width and height each reduced by 6. Nothing about this logic is wrong; only the names are. I will rename both methods to the plain names and update every call site, rather than keep the old names as wrappers. Two names for the same size would leave the confusion in place.

Before I rename, I need to check that ListMenu inherits no getWidth or getHeight from a supertype. Such a method would be overridden or clash. Callers in other classes, such as the screen code that builds menus, probably use the old names and still need a look. Any reflection-based test that calls the methods by name needs updating too, as the other renamed fields require. A test should pin the arithmetic, such as 113 px for three 35 px columns. It should also pin that centering puts originX at (screenWidth minus width) / 2, so it is clear the rename changes no behaviour.